When the relation cache gathers the focus columns for a table, it picks relations whose push target is that table. It should pick those whose push reads from that table as the source. As it stands, the source-side focus columns needed to check pushed amounts are wrong or missing.

In MapRelationCache the loop over a form's relations keeps a relation only if its push primary info is non-null and targetKey matches primaryTgtTableName. Then it adds getSrcFocusColumnName(), and only if getSrcFocusFieldKey() exists in metaTable. That is the mismatch: the column comes from the source table and is checked against the source table's fields, but the relation is chosen by its target table. So the filter should compare targetKey with primarySrcTableName. The column-name and field-existence checks stay as they are, including skipping a column that is already listed. The variable name targetKey is now a little misleading, but I leave it alone and update the comment to say "reads from".

This goes with the PushFocusValueFunction fix for tag 1. There, items whose getPrimaryID() equals MapData.curPrimaryID are skipped, so the target row being saved is not counted twice. A test should pin down two things. The source focus column must be collected when targetKey names the source table. No column should be added when targetKey names only the target table, and no column when its field is missing from the table.